Two problems on the sales order products page lack tests. Opening the page from the banner and searching "190" should find REF 190L without the no-data message, and clearing the search should bring it back. In a product's details dialog, pressing minus on an emptied quantity must not crash. It should warn that the quantity should be greater than 0 and show 0. Both need regression coverage.

When the fragment falls back to the first category, `arrCategory_new.get(0)`, it refreshes `productListAdapter` with that category's products. It never sets `arrProductDetailsTemp2`, which is probably the list the search filters. So a search after opening from the banner likely matches nothing. In the details dialog, `btnReduceQty1` calls `Integer.parseInt` on the trimmed `editemQty` text. An empty field throws NumberFormatException there. I'm fixing both in the fragment: I assign the temp list when defaulting the category, and I treat an unparsable quantity as 0. That way the existing "not below 0" branch handles it, instead of special-casing empty text.

This test class needs to pin both behaviours from the user's side. For the first, I click `ivBanner` and wait through `WebService.await` until REF 190L is in `rvProductsList`. Then I type "190" into `etSearch` and assert that `tvNoDataFound` is GONE and the row is present. Clearing the search must show the row again, which covers the restore path and not only the filter. For the second, I open REF 190L's dialog through `ShadowDialog.getLatestDialog` and blank `editemQty`. Pressing minus must produce the "Quantity Should be greater than 0" toast and leave the field at "0".